VideoSniffer is hard to read because several names say nothing about what they hold. The static field for the active site is called videoRepo. Parameters and locals have placeholder names such as str, i and obtain. Anyone tracing how a page is served, how JavaScript is run, or how the first video source is picked has to work out what each value means. I want these renamed to describe their roles, with no change in behaviour.

Today serve stores the SiteItem in a static field named videoRepo, even though it is just the site currently being sniffed. The same value also decides whether jsRunner is kept or set to null. runJs takes a String called str, logs it under "runJS" and hands it to jsRunner.runJavascript if a runner exists. firstVideo(str, i) asks the site for getSources and returns the first entry or null. In the download branch, the delayed message is built into a local called obtain, which is only the name of the factory method that made it. None of this is wrong, but the names hide intent.

I rename the field to currentSite, which matches currentUrl next to it. runJs's parameter becomes js. firstVideo's parameters become type and classify; I'm inferring those from how the arguments are used and what getSources seems to expect, so that mapping is worth a quick check. The message local becomes message. I keep the changes to names only: reorganising the static state or turning it into an instance would be a bigger, riskier change that this doesn't need.

The field is private, so I expect every reference to be in this file, but I'll still search the class to catch any remaining videoRepo use. No behaviour changes: the null handling in serve, the early return in runJs, the empty-list check and the 3000L delay all stay as they are. Existing tests, if any, should pass unchanged, and a compile is the main check.